On the greeting video detail screen, any download that ends is treated as a success. When the DownloadManager reports a download as complete even though it failed, the button still says "Downloaded" and further taps only point the user to Downloads, so the video can never be retried from this screen. A failed download should instead show an error, put the button back to its earlier label and allow another attempt. Separately, if the permission request is interrupted and comes back with no results, the screen crashes. It should just do nothing.

Today, requestDownload checks isDownloading and isDownloaded. If both are false and the URL is usable, it enqueues the download, sets tv_download to "Downloading" and marks isDownloading. The completion receiver matches downloadId against EXTRA_DOWNLOAD_ID and then always sets "Downloaded" and isDownloaded = true. DownloadManager sends the completion broadcast for failures as well as successes, so a failed download locks the screen into the downloaded state. After that, requestDownload only shows the toast pointing to Downloads.

The fix is to ask the DownloadManager for the real outcome inside the receiver. I query it with a filter on referenceId, move to the first row and compare COLUMN_STATUS with STATUS_SUCCESSFUL. The cursor is closed with use, and a null cursor or an empty result counts as failure. isDownloading is cleared in both cases. On success I keep the current "Downloaded" behaviour. On failure I put back the label the button had before and show the existing txt_something_wrong toast. To restore that label I need to capture tv_download.text in a new field just before I overwrite it with "Downloading". Hard-coding the original text would risk drifting from whatever the layout sets. Checking COLUMN_REASON or trying to tell failure kinds apart is not worth it here; pass or fail is all the UI needs. The comment in requestDownload also needs updating, since it currently says the file is enqueued at most once per screen.

The permission callback reads grantResults[0] both in the log line and in the when. An interrupted permission request delivers an empty array, which throws. Using getOrNull(0) in both places makes that case fall through the when with no branch matching. I should check that the when has no else branch that would treat null as a denial. The comment should say that an interrupted request does nothing.

Tests should cover four cases. A completion broadcast with STATUS_FAILED puts back the earlier label, shows the toast and lets the next tap enqueue again. A successful download still ends in the "Downloaded" state. A broadcast for a different id is ignored. An empty grantResults array neither crashes nor starts a download.